In the host-room dialog, the password field, the create button and the cancel button need to be wired through the dialog's view binding to the real views in the host-room layout. Today the dialog refers to binding names that do not match those views. Password validation should run on the password field and show its errors there. The create button should create, start or share the room, and the cancel button should cancel it.

Right now HostRoomDialog gets the EditText from `createRoomInputLayout` and attaches the second watcher to it. That watcher checks the trimmed text against the password switch and the counter limit. The dialog then gives `limit3` a RoomActionClickListener with index 0 and `dialogCloseBtn` one with index 1. The binding now names the views after the layout. The password TextInputLayout is `claveInput`, the create/start/share button is `crearButton`, and the cancel-room button is `cancelarSalaButton`. I point each reference at those fields. I keep the RoomActionClickListener indices as they are, so the listener still tells the two actions apart.

I could add old-name aliases to the binding instead. That would keep two names for one view, so I use the layout-based names directly. The null check on `getEditText()` stays. TextValidator also reads the counter limit from the same layout and sets its errors on it, so it has to move to `claveInput` as well. Otherwise the checks and errors would land on a different view from the one being typed in. A test should confirm three things. Typing in the password field sets the too-short or too-long error on that field. Clicking `crearButton` runs action 0, and clicking `cancelarSalaButton` runs action 1.